When a featured unit has no image URL, the featured layout does nothing: it loads no image and never tells the listener that the load succeeded or failed. Anything waiting on that callback can hang with an empty featured area. A unit without an image should count as a failed load. The layout also has to keep working with the reorganised recommendation response types and image loader.

Right now `bind` stores the listener, works out the image URL, and only starts a load when the URL is non-empty. The javadoc even admits that with no URL neither `onLoaded` nor `onFailed` ever reaches the listener. `getImageUrl` returns null for any unit that is not a content or ad unit, though `UnitsResponse.createUnit` only ever builds content or ad units, so that case is not easy to hit. I could leave the check to callers, but every caller would then need to know about that rule. It is better that `bind` always ends on the failure path. So in the empty-URL branch I call `requestPermissions()`, and the javadoc now says the unit is treated as a failed load. The name `requestPermissions` does not obviously say "failed load", so I still need to check that it really ends by calling the listener's failure callback. If it doesn't, the doc would be wrong.

The content unit type is moving to `ContentRecommendation.ContentItem`, and `UnitsResponse.createUnit` now builds those for recommendation items. The import and the `instanceof`/cast in `getImageUrl` must follow, or content units would silently lose their image. Other callers now use `loadInto`, so the load call switches from `loadImage` to `loadInto`, with the same arguments. A test should bind a unit that has no image URL and assert that the failure path runs. It should also check that a content item with a URL still gets its image loaded.